In the save-to-device path, the copy job is held as the opaque type bwwy and launched through an unclear method w(). This makes it hard to see that it is a lazily started coroutine job. It should read as an ordinary kotlinx.coroutines Job that gets started, with the behaviour left the same.

Right now the callback builds a Ref.ObjectRef holder. It creates the copy task through bwrj.ab with controller.scope, a ControllerTask and some flag arguments, and stores the result as bwwy. It then writes a SaveToDeviceJob copy into the holder and calls w() on the job only if a.aI swaps controller.currentJob from exportJob to the new record. If the swap fails it logs the overwrite. The ordering here, and the comment about it, suggest the job is created lazily, so w() is probably start(). That mapping still needs confirming against the Job interface before I rely on it.

I want to type the local as kotlinx.coroutines.Job, add the import, and call start() directly. I'm keeping the create-then-conditionally-start order and the logging branch as they are. SaveToDeviceJob.copy probably also has to accept a Job parameter, so I need to check that signature. A test should confirm two things: the copy runs only when the swap succeeds, and it never starts when the record was overwritten.